The wallet statistics screen can crash while the weekly chart loads. If the user switches weeks and a response for an earlier week arrives late, its records carry dates that are not in the current week. The screen should skip such records rather than fail. Also, when the screen opens on the newest week, the stored selected-tab position should match the tab shown.

Today packWeekData turns each record's targetTime into an "MM/dd" key and reads weekData.get(key) into a primitive float before adding the money. The method's comment states the precondition that every record's date is one of the seven keys refreshLineData placed in weekData. Nothing enforces that, though. If a request for one week comes back after the user has moved to another tab and refreshLineData has refilled weekData, the key is missing, get returns null, and unboxing throws. I will guard with a containsKey check and skip unknown keys. That keeps records of the current week correct and drops only stray ones. Cancelling or tagging requests per week would be cleaner, but it would touch request code I would still need to look at. The guard is local and covers any stale data. I will rewrite the comment to describe the skip.

Separately, on first load the code calls setCurrentTab(mTitles.length - 1) but never updates tablayout_pos. Code that later reads tablayout_pos probably sees a stale position, so I will set it to the same index. A test should feed packWeekData records from outside the week and check there is no crash and the totals are unchanged. It should also check that 1250 and 300 on one day still plot as 15.5.